Every interactor queues its network request by passing a bare `1` as the HTTP method to `addFastJsonQueue`. Readers must already know that Volley's `1` means POST. The method should be named explicitly at each call site, with no change in behaviour, so the code reads clearly and resists mistakes.

In the score interactor, `addFastJsonQueue(1, "score.detail", ...)` hands over a literal integer as the request method. This probably maps onto Volley's `Request.Method` codes, where 1 is POST. The same magic number repeats across the recipe, login, contact, user update, attendance, session filter, family, child and family-member interactors. I am replacing it with `Request.Method.POST`, which holds the same value, so the request each call sends should not change. I am not adding a project-level constant, because Volley already provides the named one and that keeps things simple.

Each file now needs `com.android.volley.Request` imported. I am leaving the tag strings like "score.detail" untouched, because the comment warns they must match the check in `onRequestSuccess`. Other callers of `addFastJsonQueue` in files I haven't opened may still pass literals and are worth a search. Any test should confirm that the queued request still uses POST and keeps the same tag.